In the save/export file chooser, after I pick a file and the chooser shows its directory, the chooser throws away my chosen file. It happens whenever the two paths are spelled differently, for example "a/./b" versus "a/b". It then puts the default file name back. Choosing a file should stick when it really lies in the directory on screen.

The listener in FileChangeListener reacts to the chooser's property changes. It keeps the selected file only when chooser.getCurrentDirectory() equals chosen.getParentFile(). Otherwise it resets the selection to fileName in the current directory. File.equals compares path strings, but the chooser shows and stores a directory in its plain form. So when a file is set as "a/./b/x.xml", or as a relative path, the parent never matches the normalized current directory. The user's choice, or a programmatic setSelectedFile from a test, gets overwritten.

I'll compare canonical forms of both sides instead. If getCanonicalFile throws an IOException, I fall back to the absolute file rather than failing, which still handles relative paths. I'll also need a null guard, because a bare file name has no parent. In that case the current behaviour of resetting to the default name still applies. A test should set a file through a non-normalized path in the chooser's directory and check that it survives the directory change.